When an animate targets an attribute that the element does not set, the converter starts the animation from zero (or a zero vector or colour) rather than from the value the BIFS node would really have. A circle with no radius that animates to 3 should interpolate from the Circle default of 1, but it starts from 0, so playback jumps at the start. Animations should begin from the BIFS field default. The converter tests should also cover backdrop and use elements in a full document, and drop checks on accessors that nothing uses any more.

In agm, the animate mapper reads the current value of the target field from the node. When that attribute is missing, it falls back to "0", "0 0" or "0 0 0", depending on the value type. That is wrong for any field whose BIFS default is not zero. Rectangle size defaults to 2 2, Circle radius to 1, Material2D emissiveColor to 0.8 0.8 0.8, and Transform2D scale to 1 1. An animation without a "from" value, on an element that never set the attribute, therefore interpolates from a value the player never showed, and the first frame jumps.

The FIELDS table already holds one row per animatable attribute, giving the node type and BIFS field. I'll add the BIFS default as a sixth column. When the base is null, I'll look up the row whose BIFS field matches. This keeps each default beside the field it belongs to, so there is no second switch on type to keep in step. Color and fill both map to emissiveColor with the same default, so matching on the BIFS field name is unambiguous for them. I'll check that every other entry in the table is unambiguous too. If no row matches, base stays null, where before every missing field fell back to a zero value, and animate then receives that null base.

For the test, I'll extend setReplacesFieldAndRestoresIt with a circle that has no radius attribute and animates radius to 3 with fill='freeze'. Then I'll assert that the ScalarInterpolator keyValue is "1 3", which pins the default-from-table path. I'll also widen convertsSmallDocumentToXmta with a backdrop and a use that points at #pic. The scene children should then end with a Background2D with DEF bg and a Shape with no DEF, and that Shape's USE attribute should be pic. This checks the ordering and the reference together.

Along the way I'll remove accessors that appear unused: ConvertOptions.getConverter and DomDocument.getDocument. I'll also drop the test assertion on Interval.getStart, and the mergesCommandsOfEqualTime test, which probably no longer matches the command grouping. I still need to search the project for callers of these before deleting them.